The history category sheet's observer class cannot be registered as a LiveData observer. It is only a plain function type. It also depends on a binding class and view helpers that no longer resolve, so it does not compile. The sheet should build again and receive stream updates.

Today CategorySheetObserver implements only (Any?) -> Any. It routes each incoming value through invoke, and _kind decides how the data is cast. LiveData's observe wants an androidx Observer, so the sheet dialog cannot hand this object to its streams directly. The imports also point at app.binding.HistorySheetBinding and at views.hide and views.showWithAnimation. The sibling files are moving off those names: the binding is now MainScreenBinding, hide lives in extensions, and showWithAnimation becomes an extension in this package. So this file has to follow.

I'll make the class also implement Observer<Any?> and have onChanged simply delegate to invoke. That keeps a single dispatch path and lets existing callers that use the lambda form keep working. I'll import MainScreenBinding under the alias HistorySheetBinding, so the body's casts and property names stay untouched. The package-level accessors such as fragmentHistoryRecycler and emptyLayout cover the rest. The purchase and shopping-list observers get the identical treatment. A test should check that onChanged with each kind behaves exactly like invoke.